When the main list screen is destroyed while its more-menu, level window or bottom menu popup is still open, the popup stays attached and can leak the window. Separately, a failing toggle of the finished-items view can report a null message, so the user sees an empty or "null" toast. Popups should close with the screen, and errors should always be readable.

In MainListFragment, onDestroy calls super and unregisters the ThingSys, TagSys and Sync listeners, but it never closes any popup. If the fragment goes away with the more window, level window or mBottomMenuPopwin showing, the popup probably stays tied to a window that no longer exists. The fragment already has closeMoreWin and closeLevelWin, so I reuse them rather than repeating their logic. The bottom popup only needs a null check before dismiss. Dismissing one that is not showing should be harmless, but I still need to check that.

The background task that calls mData.toggleFinishExplan returns ex.getMessage() on failure, which is null for many exceptions. When that happens the caller gets nothing readable to show. I fall back to ex.toString() so there is always text. RecycleActivity gets the same fallback. A test should check that a message-less exception gives non-null text, and that destroying the fragment with open popups dismisses them.